The JSON response handlers read fields through a helper imported as b.t.u, calling u.a for arrays and u.c for strings. The name gives no clue to what the helper does, and it sits outside the app's own packages. The shared-user handlers and the add-group handler are hard to read and review because of this. The handlers should read fields through a helper whose name says what it does and that lives under the app's own utility package. Parsing behaviour, including error handling, should stay exactly the same.

Right now SharedUsersResponseHandler parses the response with new JSONObject(result). It gets the "records" array with u.a, and for each record it reads "group_name", "group_id" and "added_by_user" with u.c. In onFailure it reads "error" with u.c. The same pattern appears in both SharedUsersResponse classes and in AddGroupResponse. A reader can't tell from the names what a or c return for a missing key, and that is the real cost. I'm moving the call sites to app.util.JsonUtil, with getArray in place of a and getString in place of c. Each call keeps its arguments and keeps the type it returns.

I'm doing a straight rename rather than rewriting the handlers to call optString and optJSONArray directly. Direct calls could quietly change the result for missing or null keys. Callers depend on the current results: SharedUsersResponse compares totalrows against "", and the comment in this handler assumes an empty added_by_user gives an empty subtitle. So JsonUtil has to return exactly what u returns today. I still need to check what that is for absent keys, nulls and values of the wrong type, and copy it over. Every other place that imports b.t.u must move too, or the old helper will linger. Some of those places are probably outside the files I've looked at.

The known edge cases stay as they are. Rows parsed before a bad record remain in holder.users. A failure message that isn't JSON still throws before the loading view is hidden. A test should pin down JsonUtil.getString and getArray for a present key, a missing key and a JSON null. It should also check that a "records" payload still fills in the subtitle and leaves it empty when the name is empty.